The plugin code is hard to read in places. The event-sink wrapper's callbacks use meaningless parameter names like `o`, `s` and `s1`, and some results go through temporary variables that add nothing. Tidy this so maintainers can follow it, with no change in behaviour.

The plugin's wrapper around the event sink forwards `success` and `error` onto the main thread through `handler.post`. Its parameters are named `o`, `s`, `s1`, which hides what they carry. I want them to read as the event and as the error code, message and details, matching what `eventSink.error` expects. In the `isBluetoothEnabled` branch the value is stored in a local `Boolean` before being passed on. I can hand the call's result straight to `result.success`, since the local is never used again. The work on the main thread stays the same.

This is a cleanup pass, so the related files get the same treatment. In the controller that means dropping a throwaway local, renaming `serial` to `uniqueId`, and reusing `SlipMessage.END` for the terminator. I should check that it really equals `0xC0`. No new tests are needed, but the existing stream and Bluetooth checks should still pass.